The bottom sheet for recording ("拍摄") or uploading ("上传") a video in the problem view passes the wrong owner to the helper objects that handle the result. Those helpers need the ProblemView itself, so that shooting and uploading video work and compile correctly.

Inside ProblemViewInitListenerClosure6, the invoke method builds ProblemViewInitListenerClosure6x1 and ProblemViewInitListenerClosure6x2x1x2 with `this`. In this class `this` is the closure itself, not the view. The rest of the class already goes through `parent` for context, activity and initRequest, so the helpers probably expect a ProblemView too and need its members. Passing the closure either fails to type-check or sends the callbacks to the wrong object. Inside the lambdas, `this` still resolves to the enclosing closure, so it has the same problem.

The fix is to pass `parent` in both places. I am not adding a back-reference to the closure, because the helpers only need the view. I still need to check that both helper constructors take a ProblemView and that sibling closures follow the same pattern. A test should confirm that the shoot option and the upload path both reach the view's handlers after files are selected.